The live-watching tests are hard to read. Several steps in the landscape rotation, course-continuation and preview-timeout scenarios spell out full package paths inline for sensors, settings, loopers, durations, Robolectric helpers and our own activities. Some of those calls are split across lines in the middle of a class name. That makes it hard to follow what the user actually does in each step. I want these tests to read as plain sequences of user actions and checks, in the same style as the rest of the file. Their behaviour and assertions must stay exactly the same.

Most of the test class already imports what it needs and refers to classes by short name. In a few scenarios, though, types are written with their full package paths. The landscape watch test names android.hardware.Sensor, SensorManager, android.content.Context, android.provider.Settings, org.robolectric.shadows.SensorEventBuilder and ShadowSensor, org.robolectric.RuntimeEnvironment and android.view.View in full. It even writes java.util.List.of although List is already imported. The "继续直播" scenario spells out LiveRoomImp, StartTalkActivity, MyTrailerListActivityV3, TrailerSubscribeLecturerActivity and RecordActivityV3 with complete paths, and some of them break across lines at ".MyTrailerListActivityV3.class". The preview-timeout test does the same with android.os.Looper and java.time.Duration.

There is no functional problem here. The cost is readability: the interesting part of each line (tap this, open that, idle for so long) gets buried under package names. The split class names are especially awkward to scan.

My plan is to add ordinary imports at the top and shorten every use to its simple name. The imports cover Context, Sensor, SensorManager, Looper, Settings, View, LiveRoomImp, MyTrailerListActivityV3, StartTalkActivity, RecordActivityV3, TrailerSubscribeLecturerActivity, RuntimeEnvironment, SensorEventBuilder, ShadowSensor and java.time.Duration. I could wrap the repeated open(nextOf(X.class), X.class) pattern in a new helper instead. That would change the shape of the test, though, and the goal is only to remove noise, so I keep every call exactly as it is. Once the names are short, each of those calls fits on one line again.

Simple names can collide, so I need to check a few things. Settings.System is reached through Settings, so it does not hide java.lang.System anywhere else in the file. I still need to check that nothing else in this file or its base class is already called Settings, View, Context or Duration, because a second import with the same simple name would not compile. List.of keeps using the existing java.util.List import, so it behaves the same. The Robolectric imports (RuntimeEnvironment, SensorEventBuilder, ShadowSensor) sit with the other org.robolectric imports, and shadowOf stays as it is.

The same cleanup fits the sibling StartLiveTest. There I import RuntimeEnvironment and ActivityController and use the short names for the RecordActivityV3 controller and the "+land" qualifier switch. I leave its remaining inline references alone for now rather than widen the change.

No test needs to change in what it pins down. The rotation test should still require the same room, a 1280x720 video card and exactly one more live_watch_count. The continuation scenario should still walk the lecturer through 选择课程, the trailer list, 继续直播 and the prepare button. The preview test should still end on the sign-up dialog after the same idle periods. If the suite compiles and these scenarios pass as before, the refactor is correct.